Looking up a phone's location by IP subnet can fail when the caller's address, or a configured subnet mask, cannot be parsed into bytes. The lookup should skip unusable subnet entries and return the default location instead of erroring. The IPv4 check should also reject anything that is not a dotted-quad address.

The location lookup gets the caller's IP as bytes through getByteArray on the manager instance. It then loops over the configured subnets, converting each mask the same way before calling getSubnetId(ip, mask). getByteArray can probably return null for input it cannot parse; I should confirm that. If so, a bad IP or mask goes straight into getSubnetId and fails there. So I return the current location right away when the IP bytes are null. When one subnet's mask is null I skip that entry with continue, so a single misconfigured record doesn't stop the others from matching.

isIPv4Address currently relies on Inet4Address.getByName. That call accepts hostnames and may do a lookup, so on its own it doesn't prove the string is a literal dotted quad. I'll first reject null and anything that fails a four-octet regex limited to 0–255, then keep the existing try block. Tests should cover a null address, out-of-range octets like 256, a hostname string, a null mask on one entry while a later entry still matches, and a valid address.